The auth-code verification screen no longer builds against the current shared UI layer. The base fragment now expects each subclass to supply its own presenter. The custom keyboard, the toolbar's title and right-button methods, and the host-activity accessor have all been renamed. Sibling screens such as the manager-password, reset-password and merchant-info pages are being moved over, and this screen needs the same treatment so the module compiles again. Behaviour must not change: same titles per entry point, same keyboard wiring, same "more" menu and dialog.

AuthCodeFragment extends BaseRenneVelFragment<AuthCodePresenter> but never says how its presenter is made. It also calls several members that have been renamed. In the setup path it attaches the custom keyboard with binding.keyboard.attachTo(binding.gpvManagerPasswordPwd). It hooks the toolbar's right button through setOnRightClickListener(this::onMoreClick). updateHeader sets the title with setTitleText for each value of `from`, from "ResetPassword" through "UnbindThirdParty". The action dialog is shown on getActivityCompact().getSupportFragmentManager().

The cause is the shared layer's new shape. I infer that from the other screens being adapted together. CheckPasswordFragment, MerchantInfoFragment and ResetPasswordFragment each gain a bindPresenter() override that builds their presenter from `this`. ChangeManagerPasswordFragment moves its keyboard call to attach. Its toolbar chain already uses setRightClickListener, and it now uses getActivity() for the fragment manager. InvitedFragment moves to setBackClickListener. So this file needs bindPresenter() returning new AuthCodePresenter(this). It also needs keyboard.attach, getToolbar().setRightClickListener, getToolbar().setTitle and getActivity().

I'm renaming call sites rather than adding compatibility aliases to the toolbar or keyboard. The siblings already call the new names directly, and old aliases would leave two spellings of the same thing in the codebase. AuthCodePresenter(this) matches how the other presenters are built. Whether the base class used to build presenters some other way, for example by reflection, is something I should confirm. If it did, the presenter could be created twice, or never.

There are edge cases. getActivity() can return null once the fragment is detached, and getActivityCompact() may have guarded or cast differently. The dialog is only shown from a user action while the screen is visible, so null is unlikely, but it deserves a look. The new getActivity() also has to return a type with getSupportFragmentManager(). updateHeader keeps its early guard and switch untouched. The BindThirdParty and UnbindThirdParty branches still format with LoginConstant.getThirdPartyNameByType(thirdPartyType). Only the setter name changes.

Further files are changing as well, so I still need to search the project for remaining callers of attachTo, setTitleText, setOnRightClickListener and getActivityCompact. A test should check that the presenter exists and is bound to this fragment. It should check that each `from` value produces the expected title call and that the keyboard is attached to gpvManagerPasswordPwd, which still takes focus. It should also check that tapping the toolbar's right button reaches onMoreClick and that the dialog opens on the activity's fragment manager.